The task-management detail screen's action callbacks (restart, stop/offline, pause, add amount, one-click check) each declare their success handler parameter as `jSONObject`. That name says nothing about what the value is and reads like a mechanical placeholder. It makes the screen harder to read next to the rest of the wanted-task code, which is being tidied to use descriptive local names. The success parameter should carry a short, meaningful name in every one of these handlers. Behaviour must stay exactly as it is: each success still reloads the details with `true`.

In this screen, every state action goes through `WantedTaskManageDetailsPresenter.submitSettings` with an `EmptyActionCallback` whose `onSuccess(JSONObject jSONObject)` calls `presenter.load(true)`. That covers restart, stop, pause and one-click check. The add-amount dialog, `WantedAddAmountDialog`, takes the same kind of callback. None of the handlers reads the parameter. Its name is the only problem: `jSONObject` just repeats the type, so the reader learns nothing. The same tidy-up is happening in the task list fragment, where the single-letter `s` becomes `selectedCategories`. I want this screen to match.

I'm choosing `data` as the name. It is what the callback hands over: the response payload of the action. It is short enough to sit on these already long anonymous-class lines. I could try to name it after each action, like `restartResult` or `pauseResult`, but the value is never read and the callbacks are all alike. Distinct names would suggest differences that don't exist. Dropping the parameter or changing the callback type isn't an option here. The signature has to keep overriding `EmptyActionCallback.onSuccess(JSONObject)`, and I'm not touching that class.

I'll rename all five handlers in one pass so no handler in this file keeps the old name. Renaming a parameter in an anonymous inner class can only clash with a local or field of the same name inside that method body. Each body refers only to `WantedTaskManageDetailsActivity.this.presenter`, so `data` shadows nothing that is used. I'll still look at whether the activity or `BaseActivity` has a field called `data`. Shadowing it wouldn't change these bodies, but it's worth knowing. The comment on the restart callback, which says every successful state action reloads with `true` just like the first resume, stays accurate. I'll leave it in place.

Nothing else needs to change. The presenter, the repository action constants (`actionRestart`, `actionStop`, `actionPause`, `actionOneClickCheck`), the dialogs and the callback interface all keep their signatures. Parameter names aren't part of a Java method's override contract, so callers can't notice the rename.

A test doesn't need to cover the name itself. It's enough to confirm that behaviour hasn't moved. After a successful restart, stop, pause, add-amount or one-click check, the presenter's `load` should be called once with `true`. If there are no tests around this activity, a compile plus a quick manual run of one action that checks the screen reloads should be enough for a rename this contained.